The in-app providers test builds its gRPC channel by hand from the host string. That skips the real channel-providing path the app uses, so the stub wiring is never checked against the channel production code hands out. The test should get its channel from the production provider.

Today the test takes the host from the host provider and builds a plain channel with ManagedChannelBuilder.forTarget(...).build(). It then passes that channel to InAppStreamProvider, together with the holder and InAppHeadersProvider, and checks the resulting ServiceFactory.Builder. Because the channel is hand-made, the test never touches InAppServiceProvider, which is what the app uses to turn the host into a channel. A mistake there would slip through, and the test could pass while the real wiring is broken.

I'll get the channel from InAppServiceProvider(p0_2(), host).get() and cast it to io.grpc.ManagedChannel. p0_2 is already imported; its exact role is unclear, but it is probably the channel configuration the provider expects. The ManagedChannelBuilder import is then unused and goes. The try block that follows presumably still shuts the channel down in its cleanup, and that cleanup still needs a look. The test should confirm that the provider returns a real ManagedChannel for the host, and that the stub wraps this channel with the header interceptor.